The view binder for the video edit screen names concrete widget classes for every field it fills: the radio buttons, the radio group, the back button and the recycler view. One of those classes comes from a specific support-library package. If a field in the activity changes type, or the widgets move to another package, the binder stops compiling even though the layout and IDs are unchanged. The binder should follow whatever types the activity's fields declare, with no widget types hard-coded, so the screen keeps binding the same views and click handlers.

Right now `bind` looks up each required view with `finder.findRequiredView`, casts the result to `View`, and then calls `finder.castView` with a second explicit cast to the concrete widget type. `mShanjBtn`, `mQiefBtn`, `mYltjBtn` and `mPeiyBtn` are cast to `RadioButton`, `editRadioGroup` to `RadioGroup`, `mBtnBack` to `Button`, and `editRecyclerView` to `RecyclerView`, which is imported from `android.support.v7.widget`. Those imports exist only to support the casts. After the fields are set, the back button and the two save buttons, `edit_btn_save_vedios` and `edit_btn_save_vedios_all`, each get a `DebouncingOnClickListener` that forwards to `target.onClick`.

This ties the binder to the widget classes. The activity already declares its field types, and the binder states them a second time. If the two ever disagree, for example because the recycler view comes from a different package, this file fails to compile on its own account. That is the coupling I want to remove.

The fix is to drop every cast and let the compiler infer the type. It probably works because `findRequiredView` and `castView` in this version of ButterKnife are generic in their return type. When `castView` is assigned to `target.editRecyclerView`, the type parameter becomes the field's declared type. When `findRequiredView` is assigned to the local `view`, it becomes `View`. I still need to check the `ButterKnife.Finder` signatures in the library version the project uses. If either method returns plain `View`, removing the casts will not compile. With the casts gone, the four widget imports are unused and can go, leaving only `android.view.View`. I could instead keep the casts and change only the `RecyclerView` import, but that fixes one case and leaves the same problem for the next type change. Inference handles every field the same way.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast where a generic result is assigned to a typed field. So if a layout ID points at a view of the wrong class, the failure is probably a `ClassCastException` at that point in `bind`, much as before. The error strings passed to `findRequiredView` and `castView`, such as "field 'mBtnBack' and method 'onClick'", stay as they are, so missing-view messages do not change. The order of lookups stays the same too. That matters because the local `view` still holds the back button when its click listener is attached, and that listener code and its debouncing comment stay untouched.

Nothing else in the class needs to change for this. The save buttons have listeners but no fields, and only the redundant `(View)` cast goes from their lookups. The unbind path, if it nulls out the fields, uses no widget types in this file, but it is worth a quick look to be sure.

A test should inflate the edit screen's layout, run the binder against the activity, and check that all seven fields are set and are instances of their declared types. It should then check that clicks on the back button and both save buttons reach `onClick` with the clicked view. A second click fired straight after the first should be dropped by the debouncer, so a double tap does not run a save twice.